The class-list screen in the "wode" module (ClassListActivity) displays Model_SchoolClassList items, but it is wired to a generic Adapter_ClassList. That adapter name no longer matches what it shows: a school's classes. The screen should use the adapter meant for school class lists. This keeps the wode adapters consistent with the model they bind and avoids confusion with other class-list adapters.

ClassListActivity keeps a WrapperRecyclerView and an Adapter_ClassList field. In its setup it builds that adapter from an empty ArrayList of Model_SchoolClassList, attaches it to the recycler view, and installs a BaseLoadMoreFooterView. The data really is school classes, with grade, className, code and imgMinPath. So the adapter should be the one named for that model, Adapter_SchoolClassList in the same wode.adapter package. I am not changing behaviour here, only which adapter type the activity refers to.

I need to change three places: the import, the field type, and the constructor call. I keep the same constructor shape, a list of Model_SchoolClassList, so initData and the load-more footer wiring stay as they are. Before relying on that, I still need to check that Adapter_SchoolClassList exposes setLoadMoreFooterView and whatever item-click hookup the activity uses with OnMyRecyclerItemClickListener. I also need to search for any remaining references to Adapter_ClassList elsewhere before dropping it. For a test, a quick manual run should confirm the list still fills, the empty view appears with no data, load-more still fires, and tapping a class still posts Event_SelectClassListFinish.